When the game helper hands over another account by share login with a server and role, switching to that account logs in, but the game never receives that server and role. The game should be handed the shared server and role with the login result (event 29), so the player lands on the intended character.

In GameHelperTools, an accepted share token becomes a PassPort. Its server id and role id are stored through setServerId and setGameExt, and the PassPort is saved under "passport_from_ast". BJMGFSDKTools has a gameInfoFromHelper field that is meant to carry the helper's game info to the game, but nothing on this path fills it. Also, clearVariate blanks it, probably during the very account switch that uses it, so even a value written earlier would be gone by the time the game is notified.

My fix is to build a small JSONObject with serverId and roleId and store its JSON string in gameInfoFromHelper, right where the PassPort is stored. I pass it as JSON rather than as two loose fields because the game expects a single info string with event 29. I also need to stop clearVariate from clearing the field and update the field's comment to match. A test should register two accounts and deliver a share intent for the first one with serverId s1 and roleId r1. It should then decline the prompt and log in, and check three things: event 29 carries {"roleId":"r1","serverId":"s1"}, the waiting dialog closes, and the current pp is the shared account.